The world-selection screen code in Realm calls font and sprite methods, and declares a field type, under names that no longer match the rendering classes the rest of the client uses. The column headers, star labels, world backgrounds and hover tooltip all go through these calls, so the file is out of step with its peers and will not build cleanly against them. I want Realm to use the same font, sprite and type names as the other rendering callers. The screen should look and behave exactly as it does now. That includes the tooltip's size and position.

Realm's world-list drawing does three kinds of work. It writes header text with `shadow.drawText` and `target.drawText`: the star labels at x 152 and the four column labels at `arrowX + 32`. It paints each world's background cell with `drawBlended(drawX, drawY, 128, 16777215)` when the cell is hovered and with `drawPlain(drawX, drawY)` when it is not. It sizes the hover tooltip from `shadow.textWidth(title) + 6` and `shadow.lineHeight + 8`, and it uses `lineHeight` again for the tooltip text's y coordinate. The static `sceneCache` field is declared as a `RequestDispatcher`.

The cause is that the font, sprite and type names are being settled on one vocabulary across the client, and Realm still uses the old ones. Other callers are moving the same way. ColourPalette's overhead text goes from `stringWidth` and `lineHeight` to `getTextWidth` and `ascent`. PlayerX now clips through `Engine.setClip`. ImageSprite is becoming a real class with its own pixel fields. If Realm keeps the old names, it is the odd one out. The fix here is renaming only: `drawLeft` for left-aligned text, `getTextWidth` and `ascent` for metrics, `drawTransparent` and `draw` for the sprite paints, and `ChatModes` as the type of `sceneCache`.

I could add aliases under the old names on the font and sprite classes instead of touching every caller. That would leave two names for each operation and keep readers guessing which is canonical. The other callers are already switching, so aliases would only postpone the same edit. I'd rather rename at the call sites and keep a single API surface.

The renames that carry meaning need a real check. `lineHeight` becoming `ascent` has to mean the same value. The tooltip box height and the baseline of the centred title both depend on it. If `ascent` is a different metric from what `lineHeight` held, the box would shrink or the text would sit outside it. ColourPalette makes the same substitution for overhead text heights, which suggests the values match, but I still need to confirm that against the font class. For `drawTransparent` I must confirm the parameter order is still x, y, alpha, colour, so the 128 and 16777215 land where they did. For `sceneCache`, I need to look at every read and write of it and make sure the code using it compiles against `ChatModes`.

Nothing else in these paths should move. The header arrow logic, the `arrowX` steps at 390, 500 and 610, the close box drawn after the header, and the tooltip's fill colour and horizontal centring on the mouse all stay as they are. Any remaining calls to the old names elsewhere in Realm, or in files that share these font and sprite instances, still need a pass so nothing is left pointing at a name that has gone.

A test should pin down the visible result, not just compilation. Rendering the world list with known fonts and sprites should give the same header pixels before and after. Hovering a world should give a tooltip whose width is the title width plus 6 and whose height is the font's ascent plus 8. The title should be drawn at the same baseline relative to the mouse. One hovered cell should be blended at alpha 128 with white, and the unhovered cells should be drawn plain.